The GUI code still uses generic builder names such as btnNewButton for the console button in MainFrame, plus similar placeholders in other frames. These names hide what each control does. Rename them to say what they are, with no change in behaviour, so the frames are easier to read and maintain.

In MainFrame, the "Open Console" button is held in a local called btnNewButton. Its listener disposes the frame and opens a ServerConsoleFrame. The same placeholder name shows up for the Kick button in PlayerInfoFrame and the Run button in ServerConsoleFrame. The player JList there is called list1. A reader has to check the label text to tell them apart. I'm renaming the MainFrame button to btnOpenConsole and leaving its font, bounds and listener alone. This is only a local rename, so nothing outside the constructor is affected. I'll keep the edit to identifiers instead of also tidying layout or fonts, so the change stays behaviour-neutral.

The other frames get matching names: btnKick and btnRun. list1 becomes playerlist. The isCellEditable parameter in PluginFrame becomes columnIndex. playerlist is a public static field, so the tests that select in it and right-click it must use the new name. A test should still confirm that a right-click with no selection opens no player window.